The frame animation sprite class is confusing to read and to call. Its per-frame values are named as timing values ("delays", "durations", "duration", "ticks"), but they are really per-frame alpha levels, and the last constructor argument is passed straight to the parent as the z-order. Callers reading the constructor signatures pick the wrong values, and maintainers misread what setAlpha and frame switching do. The naming should match the behaviour, so parameters and fields read as alpha and z-order. The private frame-switch helper should get a descriptive name too. Nothing about runtime behaviour should change.

Right now AnimatedSprite keeps an int array called durations, fills it from a constructor parameter named delays, and hands delays[0] plus a trailing "duration" argument to the BoundsSprite super constructor. But every use shows what these really are. setAlpha(int ticks) overwrites every entry of durations with the given value and then calls super.setAlpha with it. The frame-switch helper setIndex2 calls super.setAlpha(durations[frameIndex]) after it moves to the new frame. So the array holds per-frame alpha, not a time, and nothing in this class reads it as a delay. The trailing constructor argument is only forwarded to the parent. I'm treating it as the z-order, which I'll check against the parameter order in the BoundsSprite constructor.

The fix is a pure rename. durations becomes alphas, delays/delay become alphas/alpha, duration/totalDuration become zOrder, and ticks becomes alpha. setIndex2 becomes showFrame, because it recomputes the base position from the old frame's offsets, swaps the source image, reapplies offsets, and applies that frame's alpha. I'm not adding a separate duration field or changing signatures. The parameter types and order stay the same, so callers compile unchanged and behave identically. Only their reading of the arguments improves. setIndex's early return when the index is unchanged, and the image-array setter's identity check, both stay as they are.

Edge cases don't shift. The convenience constructor still fills arrays to frames.length, and normalizeOffsets is untouched. Callers passing values they believed were delays will still pass the same ints, so their behaviour is preserved. They may be worth a look, though, in case anyone relied on the misnomer. A test should pin down three things. Switching frames applies that frame's alpha. setAlpha overrides all frames' alpha, so it persists across later index changes. Position offsets are rebased correctly when moving between frames.